The shared utilities class no longer lines up with the types it uses. Its imports for the logger, the purchase-offer types (buy-and-rent, buy-only, rent-only), the purchase options type and the text styles point at packages where those types no longer live. The TVOD inner-page buttons also read price properties and a price-formatting call that the offer types no longer provide. The stack-trace helper it calls is gone too. I want the class to build against the current types again. The rent and buy button labels should still show correctly formatted prices, and error logging should still print the exception's stack trace.

Right now the class imports `logs.Logger`, `app.compose.lambda.BuyAndRent`, `BuyOnly`, `RentOnly`, `purchase.PurchaseOptions` and `typography.TextStyles`. The offer-rendering code casts `offer` to one of the three offer types and formats a price for the button string. For the combined case it reads `rentPrice.format()` and `buyPrice.format()`. For buy-only it reads `buyPrice.format()`, and for rent-only `rentPrice.format()`. Each result goes into a one-element argument array for `stringResource` with `R.string.osntv_tvod_inner_page_rent_button` or `R.string.osntv_tvod_inner_page_buy_button`. The error logger calls `PurchaseOptions.stackTraceString(exception)` when `exception.stackTrace` is not null.

Those symbols now live elsewhere. The offer types are in `app.details`. The combined one is called `BuyOrRent`, and the single-option types expose one `price` each instead of `buyPrice` or `rentPrice`. Prices are formatted with `formatPrice()` rather than `format()`. What this file calls `PurchaseOptions` corresponds to `app.details.ContentTag`, and `TextStyles` corresponds to `tv.OsnFontName`. The logger is `logging.Logger2`. A sibling file makes the same kind of move, pointing its `Log` at `app.log.Logger2`, so this looks like one consistent relocation across the codebase.

I'll use import aliases (`BuyOrRent as BuyAndRent`, `ContentTag as PurchaseOptions`, `OsnFontName as TextStyles`, `Logger2 as Logger`) rather than renaming every use in this large class. That keeps the body's references, casts and any other uses of these names as they are, and limits the edit to the import block and the few call sites whose member names really changed. Renaming throughout would be cleaner to read, but it would touch far more of the file for no change in behaviour. I should check that nothing else in the file uses a `ContentTag` or `OsnFontName` member that the old types had under a different name.

The stack-trace call can't stay on `PurchaseOptions`. With the alias it now means `ContentTag`, which probably has no such helper. I'll call `android.util.Log.getStackTraceString(exception)` directly, because that is the platform utility for exactly this. The `exception.stackTrace != null` guard stays, and the message prefix "Stack trace: " is unchanged.

The edge cases are in the price rendering. In the combined branch, rent and buy each get their own argument array, and the layout with the "|" separator and `Spacer` stays the same. Only the accessor and the formatter change. For the single-option branches I have to be sure `price` means the buy price on `BuyOnly` and the rent price on `RentOnly`, so the right string resource still gets the right value. I also need to confirm that `formatPrice()` returns the same shape of text the old `format()` produced, because the translated strings embed it. Beyond this file, any other callers of the old packages or of the old `format()` and `buyPrice`/`rentPrice` members probably need the same treatment.

A test should render each of the three offer kinds and check the produced label. The combined offer should show both rent and buy text with the formatted prices and the separator. Buy-only should show only the buy label with its price, and rent-only only the rent label with its price. A second test should pass an exception with a stack trace to the error logger and check that the logged line starts with "Stack trace: " followed by the platform-formatted trace.